Several animation classes import Compose's MutableFloatState under the alias AnimatedFloat. The alias reads as if it were an animation type, which misleads anyone reading the code. Refer to the type by its real name throughout, with no change in behaviour.

Right now ParamUpdater takes its target parameter as AnimatedFloat. That is only an import alias for androidx.compose.runtime.MutableFloatState. The name suggests an animation wrapper, and the file also imports Animatable under another alias, so it is easy to confuse the two. The same alias shows up in ValueSetterAction2, FloatValueUpdater, ValueBinder, DrawScopeUpdater and PropertySetterAction. Those files need the same treatment, including the local variable type annotation in PropertySetterAction.

I considered renaming the alias to something more accurate. Dropping it is simpler: a plain import of MutableFloatState tells readers exactly what the type is. The other aliases in these files, such as FrameTimeContext, AlphaHolder and PixelOffset, are out of scope. I leave them alone. This is a pure type-name change, so the bytecode and behaviour stay the same. Compiling the affected module is the real check, and existing callers should need no edits.